The view binding classes, ContentLayoutBinding among them, implement an interface and call a child-lookup helper whose names are unclear (a_2, b_2.a in package n0). That makes them hard to read and keeps them apart from the standard AndroidX view binding API, which newer bindings such as the purchase fragment binding already use. These classes should implement the standard ViewBinding contract and find their child views through the standard helper. Runtime behaviour must not change.

ContentLayoutBinding implements a_2 and, inside bind, looks up the header include, the lottie view, the title and the subtitle with b_2.a(rootView, id). It leaves the missingId block at the first null so the missing ID can be reported. ItemOfferBinding, JourneyProgressBinding and the item bindings follow the same pattern, while HeaderBinding looks up its one child with b_2.a and throws directly instead of using a missingId block. The new FragmentPurchaseBinding already uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the unclear types are the odd ones out. I am swapping the imports to the AndroidX types and replacing each b_2.a call with ViewBindings.findChildViewById. I am keeping the explicit casts, which still compile even though the generic return would infer the type. That keeps the edit narrow rather than rewriting every bind method in the generated style. The missingId labels, the null checks and the nested HeaderBinding.bind call stay as they are.

The real risk is whether b_2.a behaves exactly like findChildViewById: a search of the root's children that returns null rather than throwing. That still needs a look before the n0 classes can go. Other files in this set change the same way. Callers that typed anything as a_2 may need updating too. A test should inflate each layout and check that bind returns every child. It should also remove one child and confirm the NullPointerException still names the missing resource.